The public room screen no longer lines up with the live room base class and the shared listener it plugs into. Its overrides and super calls still use the old short method names (things like a2, Q0, M0, u0, J2, C0, O0, v0, t1, n2, g0, j1, l2), and the data-change listener class it builds is referenced by a stale name. As a result the screen fails to build, or its hooks stop firing. I want it brought back in line, with no change in behaviour. Panel tips, reset, chat routing, profile popups, collect, private letters and role-change pushes (type 297) must all work as before.

Right now this screen overrides a set of base-class hooks under short names. a2 and Q0 hide and re-show tipView around the panel. M0 refreshes the voice buttons through bottomActionManager. u0 shows a network toast when there is no connection. J2 picks up ChatLiveAnnouncement. C0 handles extra chat types such as 239. O0 forwards chat to h5WatchGroup. v0 runs the collect flow. t1 opens the private letter popup. The screen also calls base helpers by short names: j1 and l2 for the profile card, n2 for the profile update, and g0 in refreshTitle. The base now probably exposes these under descriptive names: onShowPanel, onHidePanel, onPrepareLive, handleResetClick, handleChat, dispatchOtherChat, dispatchChatToH5, onPacketResultClick, openPrivateLetter, sendWatchProfileUpdate, showWatchProfile, showWatchProfileWithPermission and sendCollectMessage. I'll check each name against the base before relying on it. Every @Override here then points at nothing, and every call hits a missing method.

My approach is to rename each override and each call site one-to-one and leave the bodies alone. Keeping the @Override annotations matters. They make the compiler confirm that every renamed hook really overrides something, so a typo fails the build instead of leaving a dead method. I also have to match visibility. v0 is public today, but onPacketResultClick becomes protected. That only compiles if the base declares it protected or narrower, so I'll check its declaration. The other hooks keep their current modifiers.

The push handler needs more thought. Inside the message listener there is a separate override, a(BasePushMessage), that deals with type 297 role changes. If that callback no longer exists on the listener type, the role-change logic would silently become unreachable. I'd rather not invent a new interface method, so I'll turn that body into a private onRoleChange. The existing switch will then dispatch to it from a new case 297, next to the other message types it already handles. The body still guards on null, on mType == 297 and on instanceof ProomRoleChangeBean, so the extra checks are harmless. I'll make sure that switch doesn't already have a 297 label, because a duplicate would not compile. I'll also confirm it switches on the same type field.

The data-change listener field currently builds LivePRoomNewDataChangeListener. The class it should use is ProomDataChangeListener. It probably takes the same constructor argument, the screen instance, but I'll check that before swapping it in.

Some behaviour has to stay exactly the same. onHidePanel still shows tipView only when isHidden is set. The profile click still goes to the plain profile card when the user has no link id. It still uses the permission variant for party rooms and for seat 0 in ProomStateGetter.q()/s() mode, and it still opens the gift panel otherwise. sendWatchProfileUpdate still receives "public_room" as the source, the play id and the room id. refreshTitle still passes the avatar, name and the same string resource.

A test should cover several paths. It should deliver a 297 ProomRoleChangeBean through the listener and check that the role change is applied. It should check that a non-matching message type reaches the default branch. It should open and close the panel and check tipView visibility against isHidden. It should trigger reset with no network and check that only the toast appears. It should feed an announcement chat and a type 239 chat and check that both are still handled. A profile click test should cover the three paths: no link id, party room, and seat 0 in q()/s() mode.